The helpers that group songs into albums and albums into artists have opaque names. Calls like V_2.s(B_2.t(...)) in the library search watcher and the library page fragment say nothing about what they do, so the search and browse code is hard to read and maintain. I want these helpers and their callers to carry descriptive names, with no change in behaviour.

At present the search watcher builds its album results by passing the songs from an "album LIKE ?" query through B_2.t. It builds its artist results by passing an "artist LIKE ?" query through B_2.t and then V_2.s. The library page fragment chains the same calls for its artist and album tabs. The grouping class's own comment says it groups albums into artists, one artist per artist id, in first-seen order. Yet its name and method tell a reader none of that. I am renaming it to ArtistGrouping with groupByArtist, and B_2's method to groupByAlbum. B_2 itself keeps its name for now, so it still needs a look later. The class stays in androidx.lifecycle because callers import it from there. Moving the package would widen the change for no gain in clarity.

This is a pure rename. Every call site and import has to change together, or the build breaks. Both callers I know of get the same update, but I still need to search the rest of the project for other uses of V_2.s and B_2.t. The queries, sort orders and section header ids stay as they are. A test should check that search and the artist and album tabs return the same grouped lists, in the same order, as before.